The scan screen's animated sections (the two listening/not-listening bodies and the text-dependent extra body) build their remembered content lambdas through ButtonComposables.z, while the rest of the UI is moving to reach that helper through the class that actually drives these calls. Leaving this file on the old route keeps it inconsistent and probably stops it compiling once the helper's home settles. The scan screen should use the same helper route as its neighbours, with no visible change in what appears or when.

Right now ScanScreenLambda makes three cg.b calls. Each wraps its body in ButtonComposables.z(currentComposer, key, lambda). The first two are gated on opposite values of listeningState, so exactly one oq body shows at a time. The third shows the pq body only while not listening and while textState holds a non-empty string. The visibility logic is sound. The only problem is where the lambda-remembering helper is reached from. Across the project, call sites are moving off ButtonComposables.z onto cg.z, or ComposeCard.z where ComposeCard is the caller. So this file should follow and call cg.z, which also matches the cg.b it already passes the result to.

I only change the receiver of z and nothing else. The keys 1840263661, -166978218 and 2107153610 stay the same, because they probably anchor the remembered groups, and altering them would reset composition state. The oq and pq constructor arguments, the enter/exit transitions from androidx.compose.animation.a.c and .d, and the flag ints 200064/18 and 196608/30 are all kept. The ComposeHelper.t closings around the calls are left as they are. I'm not touching the rememberLambda route that VodListSelectionContent still uses. Whether ButtonComposables.z can be dropped entirely still needs a look once every caller has moved.

A test should pin down that behaviour is unchanged. When not listening, the first oq body shows and the second doesn't, and the reverse holds when listening. The pq body appears only when not listening and the text length is greater than 0. It disappears on clearing the text or on starting to listen.